The country list screen does not build against the public Retrofit, OkHttp and RecyclerView libraries. It refers to a response type, an adapter field and a layout-manager constructor whose names and forms are unclear and are not part of those libraries' public APIs. The screen should compile and behave as intended: fetch the per-country pack counts, show them in a vertical list, and refresh the list as the user types in the search box. Until then the screen cannot ship.

Today `CountryList` imports a type called `ac` from package `a` and uses it as the type for `Call`, `Callback` and `Response` in the `getCountryPackList` request. The success handler already reads the body with `response.body().bytes()`, which is the behaviour of OkHttp's `ResponseBody`. The text watcher and the end of the list-building method refresh the adapter through `countryAdapter.e.a()`, a field-and-method pair whose meaning is unclear. The layout manager is built as `new LinearLayoutManager((byte) 0)`, which matches no public constructor. None of this compiles against the published library APIs.

I'll use the public equivalents that keep the same behaviour. `okhttp3.ResponseBody` replaces `ac` everywhere in the request and both callbacks, and the `bytes()` read stays as it is. `notifyDataSetChanged()` replaces the adapter call, both after filtering and after the adapter is first attached, so typing still redraws the filtered list. `new LinearLayoutManager(this)` takes the activity as the context and gives the default vertical list. I'm choosing a whole-list refresh rather than finer notifications because `filter` can change any number of rows, and the current code already refreshes everything.

The same response type appears in `CountryDetails` and `OtpVerifier`, so those need the same swap. `APIService` probably declares `Call<ac>` as its return type and must move to `ResponseBody` too, or nothing will type-check. The static `countryAdapter` is still replaced on every load, and `CountryDetails` relies on it to reset the filter, so that path needs a quick look after the rename. A test should check that the screen builds, that a successful response fills a vertical list, that typing a filter updates the visible rows, and that a failed request dismisses the loading dialog.